Every Robolectric test's setUp has to call two helpers, one for instant arch execution and one for a fresh database, and forgetting either leaves a test with stale singletons. One setup call should give each test both instant execution and its own empty database.

Right now each test's setUp calls InstantArch.install() and then FreshDatabase.reset(). install() also clears CurepillDatabase.INSTANCE and CurePillDataRepository.sInstance by reflection, so that clearing appears in two places. The duplication is a risk: a test could rely on one helper and skip the other, and Robolectric's shared class loader would then carry the database from an earlier test. I'm making install() do the reset itself by delegating to FreshDatabase.reset(), and dropping its own reflection block and the java.lang.reflect.Field import.

Then DoseAlarmTest, HistoryActivityTest, InsuranceActivityTest, ReactionActivityTest, OTCActivityTest, NextOfKinActivityTest and AppointmentActivityTest can drop the extra reset call and its import. The catch for ReflectiveOperationException stays. It compiles only if FreshDatabase.reset() declares a reflective exception, which probably holds but still needs a look. The class comment should describe the reset as FreshDatabase's job. A test should check that two tests in a row each start with an empty database.